Several Robolectric test classes each repeat the same three steps to bring up MainActivity: build and set it up, clear its engine messenger, and mark it ready to receive messages. Any test that forgets a step drifts from the others. Tests should get this "engine-ready MainActivity" from one shared place in the test start-up helper.

Today StartApp only creates the content providers Robolectric skips, on the Application Robolectric creates. Each test then builds MainActivity on its own. ComplianceBindingTest, NewsPanelTest, FeatureJobsTest, HubTest, EngineJobsTest, GameWallTest and BillingJobsTest all call Robolectric.buildActivity(...).setup(), then getEngineMessenger().clear(), then readyToReceiveMessages(). Only BillingJobsTest explains why: the loading page is gone and the engine is ready, so messages flow. I'll add a helper on StartApp that runs that same sequence and returns the ActivityController. Callers still need the controller to close the activity in their teardown, and some use it directly. I'll move the explanation into its doc comment. The comment should also warn that the activity's listeners live in process-wide services, so the test has to close it afterwards.

The helper should not call StartApp.start() itself. Every caller already does that first, and ComplianceBindingTest also sets up its own controller in between, so I keep ordering in the tests' hands. Settling and clearing UnityPlayer messages stay in the individual tests because they differ from test to test. The test files no longer need the Robolectric import where it was used only for this. Behaviour should stay the same, so the existing tests passing unchanged is the check.